The shared helper utilities have been renamed for clearer, consistent names: error toasts, page title setup, short toasts, permission and storage checks, and cache access. The topic introduction screen still calls the old names and no longer builds. Update it to the renamed helpers, keeping its behaviour unchanged.

The topic introduction screen uses two shared helpers under their old names. Its error listener sets the web view to the failed load state and then calls NetWorkErrorUtils.handleError. In onCreate it calls initTitle("主题介绍", false) on its TitledActivity base. Across the project these helpers are being renamed. handleError becomes showErrorToast, which is also what GalleryDetailActivity and FeedbackActivity move to. initTitle becomes setPageName. Until the call sites match, this screen does not compile.

The fix is a straight rename with the same arguments. The listener still sets the FAIL state before reporting the error, and the title text and false flag stay the same. I am not adding a wrapper that keeps the old names alive, because the other screens drop them entirely. I should probably search the project for any remaining initTitle or handleError callers. A test would confirm that a failed load still shows the fail state and a toast, and that the title reads 主题介绍.